When the device locale's region has no three-letter ISO code, such as the Latin America region 419, building the scanner warning report fails with an exception and no report is sent. The report should still be built for these users, with a usable country value.

In WarnHandler, the results object for the report is filled with wrAppVersionCode, wrID, country, md5, manifest and then an array. The country comes from Locale.getDefault().getISO3Country(). That method throws MissingResourceException when the region has no three-letter equivalent, which is the case for UN M.49 numeric regions like 419. The exception escapes the results-building block, so the whole report is lost because of one field. Whatever handling sits around that block still needs a look.

I'd rather catch the exception right at that call and fall back to Locale.getDefault().getCountry(), which returns the region code as it is, than drop the field or wrap the whole block. That keeps every other field and sends a value the server can still read. The fallback might be empty if there is no region, but getISO3Country already returns an empty string in that case without throwing. A test should set the default locale to es-419 and check that the report holds "419". It should also check that en-US still gives "USA".